When a size is parsed from a file name, the unit letter is searched for across the whole lowercased name, extension included. So a name like "100.mkv" or "20.gz" picks up a unit from its suffix and gets a wildly wrong size. Unit detection should ignore a plain file extension and still read units from the name itself.

At present the code lowercases the name and checks for "k", then "m", then "g" anywhere in it, with k winning over m and m over g. Because the trailing suffix is part of that search, the extension can supply the unit: "10.gz" would be read as gigabytes. The comment even admits the suffix is included. The cause is simply that the search covers too much of the string.

Before the unit checks, I'll drop everything from the last '.' onward, but only when that tail has no digits. That guard matters. In "2.3M.txt" the last dot starts ".txt", which gets dropped, and the "m" in the name remains. In "2.3M" the last dot starts ".3m", which contains a digit, so it stays and the unit is kept. The same applies to "1.5G". A name with no dot is left as is. I'll update the comment to match. Tests should cover "512K.dat", "2.3M.txt", "1G", "2.3M" with no extension, and a name whose extension alone holds a unit letter, such as "20.gz".